The ViewHolder in GoodsDetailsListRecommendAdapter casts the result of findViewById to View when it looks up the bottom divider line. Since the method already returns a View, the cast is redundant and produces lint and IDE warnings. That lookup should be cleaned up so the adapter stops generating the warning. BannerGoodsAdapter1 and CategoryListTheThirdAdapter1 have the same lookup and get the same cleanup.

Right now the holder assigns goodsViewBottom by casting the lookup of adapter_category_goods_line_view_bottom to View. Casting a View to View does nothing, so the IDE and lint flag it. The neighbouring casts to TextView and RelativeLayout narrow the type, so they may still be needed depending on the compile SDK and the declared field types. I'll leave those alone. Taking them out is a wider change that relies on the generic findViewById, and I haven't confirmed that here.

I'm dropping only the View cast. The assignment keeps the same type and the same runtime behaviour. There's no edge case: the same id is looked up into the same field, and a null result behaves as before. The identical pattern is in BannerGoodsAdapter1 and CategoryListTheThirdAdapter1, so I'm fixing it there too for consistency. The change doesn't need a new test. A clean compile plus a quick check that the divider still shows in the recommend list is enough.